Several fragments carry variable names that say nothing or say the wrong thing, which makes the code hard to follow. In the recording details screen, the rename handler calls the old and new recording files fileExternalCarsh1 and fileExternalCarsh2, and the pager adapter has a misspelled rigntone_duration field. The wallpaper search screens reuse ringtone-style names for wallpaper adapters and lists, and use isOverRign for a failed load. I want these names to describe what they hold, with no change to behaviour, so that later fixes in these screens are easier to read and review.

In the rename handler of RecordingDetails, the file at pos in Constant.arrayList_allRecordings is held in fileExternalCarsh1. A sibling file named from the typed text plus ".mp3" goes into fileExternalCarsh2. If that target does not exist and renameTo succeeds, the adapter label is updated, the list entry is replaced and a toast is shown. The names look like leftover crash-test labels, and it is unclear what they were meant to mean. What they hold is the old file and the new file, so oldFile and newFile fit. In CustomPagerAdapter, rigntone_duration is a typo next to ringtone_name, and it is bound to R.id.ringtone_duration. I am renaming it to ringtone_duration.

The same kind of cleanup goes into SearchAnimatedWallpaper and SearchWallpaper. ringtonesAdapter holds a wallpaper adapter, so it becomes wallpaperAdapter. SearchWallpaper's arrayList_ringtone becomes arrayList_wallpaper. isOverRign is set in the catch blocks and checked in onPostExecute to clear the list and call noInternet, so loadFailed names it by what it means. I am only renaming, not restructuring. The condition order, the !newFile.exists() guard and the control flow all stay as they are, so behaviour cannot drift. Other files in the project get the same treatment.

What I need to watch is every reference. These are package-private fields, so any other class that reaches them by name probably still needs a look. Comments that mention the old names also need updating. One comment in SearchWallpaper still says current_page indexes arrayList_ringtone. No new test is needed, since the behaviour is unchanged. A successful compile, plus a quick rename of a recording and a wallpaper search, should confirm nothing moved.